The dashboard saves and restores the selected tab under a bundle key that is typed out as the same string literal in two separate places. If one copy is edited or mistyped, the saved tab is silently lost and the dashboard reopens on the home tab. Both the save and restore paths should rely on one shared key.

Right now DashboardPresenter writes selectedDashboardTab.ordinal under the literal "selected_item" in onSaveInstanceState. It reads it back with the same literal, falling back to DashboardTab.HOME_TAB.ordinal when the key is missing. The comment there already warns that the key must match the one written in onSaveInstanceState. That coupling relies on two copies of a string staying identical. A mismatch would not crash anything: getInt would just return the default, and the user would land on HOME_TAB after a config change or process death, which is easy to miss.

I'll replace both literals with a single SELECTED_ITEM constant. It probably belongs in the presenter's companion object, and I'll need to check whether one already exists there or add it. The value stays "selected_item", so bundles saved by an older build still restore correctly. I'm leaving the ordinal-based storage and the toEnum fallback to HOME_TAB untouched. A round-trip test should save a non-home tab, restore from that bundle, and check that the same tab comes back.